The battle screen no longer builds against the rest of the client. The room screen, chat input, game canvas, player and map classes now use different names for their fields, screens and methods, and the battle screen still calls the old ones. In-battle chat, the item menu, the pause menu, leaving a match, the end-of-match celebration and drawing the field and HUD are all affected. The battle screen should work against the current APIs and behave exactly as before: same chat flow, same item use, same win/lose handling, same navigation back to the zone list or main menu.

The battle screen reaches into many other objects. It uses the room screen's chat field for in-battle chat, the selected soldier's item array and charge values for the HUD bars, the canvas's screen instances when the player leaves, and the map's tiles and soldiers for painting. Today it uses names like `roomScreen.chatBox`, `field.setMode`, `getSelected().items`, `useItem`, `firstTeam`, `active`, `GameCanvas.menu`, `roomListScreen` and `homeScreen`. The classes behind those names have moved on. The room screen now holds a `chatInput` of type `ChatBox` and a `slots` vector, and shows menus through `GameCanvas.menuLayout.show(items, 0)`. `ServerLink` navigates with `zoneListScreen`, `mainMenuScreen` and `activate()`, and puts dialogs into `GameCanvas.currentScreen`.

So this is an alignment job, not a behaviour change, and I want the logic left exactly as it is. Each call keeps its arguments and its place in the control flow. The chat block still sends and clears on keys 4 or 5 and backspaces on key 6. Item selection still checks `temp[menuIndex] != -1` before it acts. The win/lose loop still sets state 7 only on survivors of the winning side. The only difference is which member each line names.

Most mappings are one-to-one. `chatBox` becomes `chatInput`, and `onKeyPressed` becomes the `ChatBox.onKeyPress`. `getPlayerName` becomes `getSlotName`, and room `players` becomes `slots`. On the soldier, `items` becomes `itemSlots`, `useItem` becomes `selectSlot`, `power`/`lastPower`/`delay` become `chargeTicks`/`shotCharge`/`moveCount`, `firstTeam` becomes `greenTeam`, `active` becomes `controllable`, and `paint`/`paintInfo` become `draw`/`drawName`. Map tiles use `draw`, effects use `sprite`, and projectiles in the emitter are `Shot`. The camera reset becomes `centerOnPlayer`, the room reset becomes `clearReadyFlags`, and map loading becomes `field.loadMap`. In the camera-follow branch I can drop the `(Player)` cast and type the local as `Soldier`, since the players array probably holds soldiers directly. I still need to confirm that before dropping it.

A few spots need care beyond a plain rename. The key guard in `onKeyPress` checks whether a dialog is up before it feeds keys to the chat input. Dialogs now live in `GameCanvas.currentScreen`, as `ServerLink.showPrompt` and `RoomScreen.promptBet` show, so the guard has to test `currentScreen == null`. Testing the active game screen there would stop chat input entirely. The leave-match branch chooses where to return. It should test `zoneListScreen.zones != null` and fall back to `mainMenuScreen`, which matches how `ServerLink.updateRoomPlayers` populates the zone list. The pause menu passes a starting index of 0, the same as the room screen's menus.

Some things I still need to check rather than assume. `Camera.centerOnPlayer` must keep what the old reset did at the start of the attack step. `clearReadyFlags` must leave the room in the state the room screen expects on return. `byte b1` still compiles only if `chargeTicks` stays a byte. Other files that hold the old names need the same pass.

For verification, the first bar is a clean build. After that, I want a test that plays a battle and pins down the behaviour. Typing and sending chat mid-battle should post it through `addMessage` with the right slot name and clear the input. Opening the item menu on an empty slot should do nothing, while a filled slot selects it and closes the menu. At match end, only the winning side's living soldiers should enter state 7. Leaving should land on the zone list when zones are loaded, and on the main menu otherwise.